The badge update screen has fallen out of step with the shared base activity and utility classes. The permission-granted callback it overrides has been renamed, and its device and byte helpers now live elsewhere. It needs to build again and still start BLE setup once permissions are granted.

UpdateBadgeActivity overrides onPermissionGranted from BaseMvpActivity and calls super. When inProgress is false, it goes on to set up BLE and show the intro dialog. The base callback is now named onPermissionsGranted, as the other activities' overrides show. Because the method carries @Override, the old name stops compiling. Without that annotation it would quietly never run, and the screen would never start scanning after a grant. I rename the override and its super call to onPermissionsGranted. The body and the inProgress guard stay exactly as they are, since the guard still stops a return to the screen mid-scan from re-initialising BLE and reopening the dialog. The DeviceUtils and ByteConverter imports also point at the old package, so I switch them to app.util. The other screens are moving their utility imports there too.

I am only renaming, not reworking the logic. A test should check two things. Granting permissions with no scan running should trigger BLE setup and the intro dialog exactly once. Re-entering the screen while inProgress is true should trigger neither.